After signing in with WeChat, the "Mine" screen stores an identifier that the later user info request cannot use. So the WeChat profile fails to load and the screen does not refresh. A WeChat login should persist the value the user info call needs, and the screen should show current user details each time it resumes.

In updateWXLoginInfo, a WeChat login writes the access token, expiry and an open id into the same preference keys QQ uses, with login type "2". The openId field is taken from bean.getUnionid(). The comment says the plain open id is what goes on to the user info request. But a restored session probably reads the stored value back and sends it as that open id. So after a restart the request gets a union id. I'll store bean.getOpenid() instead, so the stored and in-memory values match, and I'll update the comment to match. I'll keep the OPENID key rather than add a separate union id key, because QQ shares it.

onResume currently calls setChanged() but not updateUserInfo(). I'll add updateUserInfo() after it so the screen refreshes, for example after returning from WeChat auth. I still need to check that updateUserInfo copes with a logged-out state and doesn't fire duplicate requests. A test should confirm that the stored OPENID equals bean's openid after a WeChat login.